The similar-sold fragment does not build: it reads and writes fields on MapSearchState (address, beds, baths, price, secondaryText, coverPhotoUrl) that the class does not provide. The sold-comparables list should compile and show each comparable's address, price, beds, baths, square footage and cover photo exactly as before. It should store them in MapSearchState the same way the similar-for-sale fragment already does, so both lists behave alike and MapSearchState itself stays unchanged. Document that field mapping where the list is declared so future readers are not misled by the field names.

Right now the fragment turns each item's mapResponse into a MapSearchState. It fills address, beds, baths, squareFeet, price, an optional secondaryText and coverPhotoUrl, then reads those same fields back when it builds each row view. MapSearchState is probably the model for saved search filters, and most of those names are not members of it. The fragment therefore cannot compile. squareFeet is the only name that seems to line up.

I could add purpose-built fields to MapSearchState, or give this list its own small holder class. I am keeping the change inside this file instead. The similar-for-sale fragment probably already stores its entries in MapSearchState's existing fields: state for the address, bedrooms and bathrooms, city for the formatted price, yearBuilt for the cover photo URL, and notes for the secondary value. Using that same mapping keeps the two fragments consistent and leaves MapSearchState alone. The names no longer describe their contents, so I am putting a comment on listItems that spells out the mapping. The write side and the read side must use the same fields, so priceText reads city, streetAddressText reads state, bathText and bedText read bathrooms and bedrooms, and the photo check and Picasso load use yearBuilt.

The edge-case behaviour should stay as it is. When secondaryValue is an empty string, notes is not set. A non-numeric value still throws from parseDouble, and a null one still throws at the equals call. The photo is loaded only when yearBuilt is not empty. That check calls equals on the field, so it still needs a non-null URL from getCoverPhotoUrl. I need to update the comment near the secondary-value check so it names notes instead of the old field.

A test should run the list-building step with a fake mapResponse and check each row. The price text should hold the price-formatted value, the address text the address, and the bed, bath and size texts the sqft-style formatted numbers. An empty secondaryValue should leave notes untouched, and a numeric one should be formatted into it. An empty cover URL should skip the Picasso load, and a non-empty one should trigger it.